In the second game, the bet buttons do not agree. The minus button lowers the player's bet. The plus button adds 50 to a separate score value and leaves the bet as it was. Neither button changes the bet figure on screen, so the player cannot see what they are wagering. Pressing plus should raise the actual bet by 50, and after either button the on-screen bet should show the current value.

Separately, the click handlers call helpers and preference methods whose names say nothing about what they do. These should read as plain null checks and balance saves, with no change in behaviour.

In `ActionClickListener`, branch 1 casts the activity to `Game2Activity` and does `score += 50`. The matching decrement lives in `BonusNavigationClickListener`. It works on `game2Activity.bet` and steps down by 50 only while the bet is above 50. So the two buttons touch different fields, and the plus button never affects what is wagered. Neither branch writes to the bet label, so the display stays stale whatever the player presses. The fix is to have branch 1 add 50 to `bet`. After the change it sets `binding.betBalaneTextView` to `String.valueOf(bet)`, and the decrement path gets the same line so both directions refresh the label.

I'm keeping the update inline in each listener rather than adding a shared refresh method on `Game2Activity`. The listeners already reach into activity fields directly, and the bonus screen does its own label text in place. The odd spelling `betBalaneTextView` is the binding's actual id, so I use it as is. Like the bonus bet path, `Game2Activity.binding` is read here without the null guard. That is probably fine because the button can only be clicked after the layout is inflated, but it is worth a look to confirm `binding` is assigned in `onCreate`. The increment still has no upper bound; it is a plain long add, and I'm not adding a cap as part of this.

The rest of the file is a readability pass that must not change behaviour. The unclear `a6.f_2.e` and `a6.f_2.h` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same arguments and the same `throw null` after each. `PrefsManager` becomes `PreferenceManager`, and `putBalance` becomes `saveBalance`. Every caller across the project has to move with this rename, including the bonus handler and the other activities. The scrambled string arguments to `p.a_2.q` stay exactly as they are. In branch 0 the sign-in flow keeps its order: set `isSignedIn`, `vibrationOn` and `soundOn`, save a balance of 1000, start `MenuActivity`, then finish. The existing comment notes that this overwrites any saved balance, and I'm not touching that here. The class comment should say the bet is increased, not the score.

I also need to check whether anything still reads `Game2Activity.score`. If the plus button was its only writer, it may become unused, or it may feed some display that now stops changing. I'll search for its uses before deciding whether to leave it.

A test should start `Game2Activity`, press plus, and check that `bet` rose by exactly 50 and that the label text equals the new `bet`. It should then press minus from a value above 50 and check both the field and the label again. It should also press minus at 50 and confirm the bet stays 50 and the label still shows it. For branch 0, checking the stored `soundOn`, `vibrationOn` and balance values after the rename would catch a missed rename.